Every block placement in the infection spreading logic passes the bare number 3 as its update flags. The fruit-growth procedure, the example world and the tests do the same. A reader has to remember that 3 means "notify neighbours and send to clients". If someone tweaks one call, it is easy to choose the wrong number without noticing. Please make these placements say what they mean by using the game's own named flag constant for a full update. Behaviour must stay exactly the same, so spreading, plant growth and the tests act as they do today.

SpreadinfectionProcedure writes blocks in a few places when it infects a target. It writes the infected block itself at the target position. Depending on a 0–99 roll, it may also place a lantern top one above, place the lower and upper halves of tall graygrass, or place short graygrass. Each of these world.setBlock calls passes the literal 3 as the flags argument. GrowFruitUpProcedure does the same when it turns a top into a stem and moves the top up. So does the example harness that lays out the dirt floor, and so do the tests in their set helper and floor setup.

Nothing is broken. The problem is readability and consistency. The literal 3 is the combination of neighbour notification and client sync. In vanilla that combination is already named Block.UPDATE_ALL. Using the named constant documents intent at every call site, and it makes any later choice of a different flag stand out in review.

One alternative is a local constant in each procedure, or a shared helper that wraps setBlock. Both add an indirection owned by this mod for something the game already names. A wrapper would also hide which flags are used. Referencing Block.UPDATE_ALL directly only needs the net.minecraft.world.level.block.Block import in files that don't already have it. This file imports Blocks but not Block, so I add that import. The test file already uses Block in its set signature, so it needs nothing new.

The main thing to get right is that the value does not change. UPDATE_ALL must equal 3 in the mappings this project builds against. It combines UPDATE_NEIGHBORS and UPDATE_CLIENTS. It is not UPDATE_ALL_IMMEDIATE, which also sets UPDATE_IMMEDIATE and would change rendering behaviour. The tall graygrass placement is the sensitive case. The two halves are written one after the other with HALF set explicitly on each. With neighbour updates on, the lower half is briefly alone before the upper half lands. That ordering exists today, and keeping exactly the same flags keeps whatever happens there identical. I leave the sequence and the roll thresholds untouched.

The same substitution goes into GrowFruitUpProcedure, the example's world setup and the test helpers, so no literal 3 remains as a setBlock flag among these. Other procedures in the project may also call setBlock with numeric flags. Those still need a grep and a look, and any that intentionally use another value (for example 2) should keep that value rather than be folded into UPDATE_ALL.

For tests, the existing grayhazeSpreadsOnlyOntoDirtInItsBoxAndGrowsWholePlants case already exercises the spread path end to end. It should keep passing unchanged. The key check is that spreading still only converts dirt inside the box, and that tall graygrass always appears as a matching lower/upper pair rather than an orphaned half. The example's 300-round count printout should also stay the same for equivalent random seeds. Any difference would mean the flag value changed somewhere.